In the Downloads tab, the "Open offline" button runs its own copy of the open logic, bundled into the remove-download action. Opening a saved item there should behave the same as opening it elsewhere in the app. "Remove download" should do only the removal.

Right now both row buttons in EnrollmentRequestContent are DownloadAction instances told apart by a byte kind. Kind 0 sends PDFs and videos to "Reader" through ApiSettings.navigate. Any other file opens from repository.downloadsDir through CollectionUtils.openFile, with the MIME type falling back to "application/octet-stream" when it is empty. Kind 1 launches repository.removeDownload. That makes DownloadAction carry component, lesson, context and kind that the remove path never uses, and it keeps a second open path apart from the Reader's. I'll build the open action as ReaderActionTask kind 0, passing component, app, lesson, context and download. DownloadAction shrinks to app and download and does only the remove. Both actions stay remembered and keyed on changedInstance(download) and changedInstance(app).

ReaderActionTask probably launches coroutines in the scope it holds, so CommonUtils needs a launch helper that wraps ListUtils.launch. I still need to confirm that ReaderActionTask kind 0 handles non-PDF, non-video files and the empty-MIME fallback the way the current code does. A test should check three things: "Open offline" on a PDF or video reaches the Reader, other files open in an outside app, and "Remove download" still drops the entry and deletes the file.